The checkout screen hands the WebView's saved state to the loading routine through a member field, only to decide between restoring history and loading the checkout URL. Both branches of onCreate do the same thing. This hidden state makes the create/recreate logic harder to read and easy to get wrong. The wanted behaviour stays as it is: settings and cookies are applied on every creation, a fresh start loads the checkout URL, and recreation restores the saved history.

Today onCreate checks whether savedInstanceState is null. In both branches it calls launchCheckoutUrl(); the only difference is that the else branch first stores the bundle in mSavedWebViewState. Inside the try block, launchCheckoutUrl then loads BASE_CHECKOUT_URL when that field is null or when mWebView.restoreState returns null. Otherwise it keeps the restored history. So the field is just a side channel for one value that the caller already has in hand. I'll pass savedInstanceState straight into launchCheckoutUrl as a parameter, drop the field, and collapse the if/else into one call. The null-or-restore-failed condition keeps the same logic. I prefer this over keeping the field and nulling it after use, because a parameter makes the data flow explicit and leaves no stale state behind. I'm not inventing a new approach: the K3 checkout activity gets the identical refactor, so the two screens stay parallel.

The edge cases to keep are a null bundle, which means loading the URL, and a non-null bundle that restoreState cannot use (it returns null), which also means loading the URL. Any exception is still caught by the surrounding try. The existing comment above the call already describes the new shape. A test should recreate the activity and check two things: a first launch loads BASE_CHECKOUT_URL, and a recreation with saved WebView state restores history instead of reloading, while the WebView settings are applied both times.